TranscriptSession gets its database handle from the generic ServiceLocator. Other code that works with transcripts reads the database through the transcript repository. The session's writes and lookups should go through that same repository, so every transcript consumer shares one source of truth and one access path.

Right now TranscriptSession calls ServiceLocator.getInstance() in three places. One is the constructor, where it picks a retention window: 72 hours when the combined setting is on, 24 hours when it is off. The other two are the record-update path, one of them inside the non-finalized branch. The view model and the bias word fragment are also moving from ServiceLocator to TranscriptRepository.getInstance(). So the session is left as an odd consumer, and it is unclear whether the two singletons would always hand back the same objects. I'll change only the declared type and the getInstance call at all three sites and keep the surrounding logic as it is. That includes the uuid being read after any startSession, so the update still targets the current record.

I still need to check that TranscriptRepository exposes the members this file reads from repository, such as database and executor, in the code past these hunks. I also need to check that it has been initialized before a session is constructed. A test should confirm that a finalized result updates the text of the record the constructor started, and that the retention period still follows the setting.